The command-sending class is hard to read in a few places. The scale-factor calculations wrap float arithmetic in casts that seem to do nothing. The paint toggle's parameter has a misspelled name. The sensor and gyroscope senders call the socket by a numbered name. The move-throttling checks store an elapsed interval in a variable named as if it were a clock reading. I'd like this tidied so the names say what the values are and the noise is gone. Nothing may change in what is computed or in the text sent over the socket.

This class builds text commands and writes them to the socket it gets from mApp.getSocket(). It also keeps the scale factors ScalefactorX and ScalefactorY that map touch coordinates onto a target size. Three places compute those factors: setScaleFactor, the branch that reads the screen size from the window manager's display metrics, and a later branch that recomputes from the current factors. All three wrap the expression in a (float) cast. factorX and factorY are floats, and the factor fields are probably floats too. So factor times targetWidth divided by screenWidth is already float arithmetic, as long as targetWidth is an int or a float. If it were a double, dropping the cast would fail to compile as a float assignment. I'll confirm its declared type before relying on this. If it is int or float, the cast is redundant and only hides the types of the operands, so I'll remove it in all three places.

The naming problems are smaller but make the code harder to read. sendPaint takes a boolean called is_pain, which is both misspelled and not Java-style. I'll rename it isPaint. The string it writes is still "IS_PAINT", CRLF, the boolean value, then a blank line, so the wire format is unchanged. Java parameter names are not part of the call signature, so callers need no edits. A repo-wide search is still worth doing in case anything refers to the name by reflection, which I doubt.

SocketCmdSensorData and sendGyroscopeData each hold the socket in a local named socket1, though there is no second socket. I'll call it socket, matching sendPaint and the other senders. The throttling blocks have the same naming issue. SocketCmdSensorData, sendGyroscopeData and the later builder-based sender each compute System.currentTimeMillis() minus lastSendTime and store it in currentTime. That value is an interval, not the current time, and the name invites someone to compare it against a timestamp. elapsed describes it correctly.

I'm deliberately leaving the throttling logic as it is. The check is strictly greater than msgGapTime. Only ACTION_MOVE events go through it, and only an accepted move updates lastSendTime. Down, up and other states always go out and don't touch the timer. All three senders share the single lastSendTime field. Restructuring the throttle into a helper is tempting because the block appears three times. That would be a second change mixed into a rename, and in the builder-based sender the early return happens after a partially built header. I'd rather keep that control flow visibly untouched here.

Everything stays inside this one class. The renamed locals and parameter are not visible outside their methods, and no field or public method signature changes. I still need a quick check that nothing else in the method bodies uses the old names in a way the rename would miss. In particular, the builder-based sender may reference currentTime further down beyond the throttle block.

For testing, the scale factors computed by setScaleFactor and by the display-metrics path should be pinned to their existing values for a few screen sizes, using float comparisons. The strings written by sendPaint for true and false should be asserted exactly. SocketCmdSensorData and sendGyroscopeData should be checked to still send down and up events unconditionally. A move arriving within msgGapTime of the last accepted move should be dropped, and one arriving after it should be sent and should reset lastSendTime.